In the route-finding panel, when a user taps "add via point" twice in quick succession from the options menu, the second tap can land before the panel's state has caught up with the first. The user should then see two via-point fields, and today they are not guaranteed to. Both added stops should show reliably.

The route panel's options popup adds a via point through its first menu item. The add handler probably reads the panel's current, already-rendered state, appends one field, and publishes the result. If a second tap is handled before that state has propagated, both taps probably read the same stale list. The second write then overwrites the first, and only one additional field, with its delete button, appears. The fix belongs in the panel's state holder. Appending should be computed against the latest pending value, an atomic update, and not against whatever the view last rendered. Debouncing the menu would hide the symptom and drop real intent, so I would not go that way.

The test I'm adding pins this down. It opens route finding and waits until the start label has text. It then opens the options and performs the first menu item twice back-to-back, with no idling in between. It idles until `find_route_additional_delete_2` is shown and asserts that `find_route_additional_delete_1` is shown too.